The media viewer component crashes when a post has no attached files. It builds its thumbnail grid with a column count equal to the number of files, and zero columns is invalid. An empty file list should show an empty grid without crashing.

Right now HMediaViewerComponent passes mAdapter.getItemCount() straight into the GridLayoutManager constructor as the span count. The existing comment admits that with no files the span count is 0, and the adapter reports 0 items when getFiles() returns null. GridLayoutManager rejects a span count below 1 by throwing, so an empty or null file list probably crashes the view when it is created. With one to three files the behaviour is already fine, because the span count matches the item count and the thumbnails fill one row.

The smallest fix is to clamp the span count to at least 1 with Math.max. It leaves every non-empty case exactly as it is and turns the empty case into a one-column grid with nothing in it. I prefer this to skipping the layout manager or hiding the RecyclerView. Those options would change visibility or layout behaviour elsewhere, and the adapter already handles a null list. I'll update the comment to say the range is now 1 to 3. A test should build the component with null files and with an empty list, check that no exception is thrown, and check that the span count is 1. It should also confirm that two or three files still give matching span counts.